The dialog factory methods in Dialogs (editCardMda, editComponent, editPort, editBridge, editFileSystem, editSecurity, the VACM, community, target, notify, VLAN, STG, MLT, RMON, QoS and COPS builders, and others) each end by casting their local dialog variable to DMDialog before returning it. The casts do nothing and trigger redundant-cast warnings, which bury warnings that matter. I want these returns written without the needless casts so the file builds cleanly. No dialog should change in what it builds, what it returns, or how it behaves.

Every factory method here follows the same pattern. It creates a dialog object in a local called self, dm, dc or dp. It attaches panels with setAttr, using EditForm, EditTable, GraphTable, MltTable, HistoryTable, BayStackGraphTable and similar classes, and then returns the local as (DMDialog)self, (DMDialog)dm, and so on. Each method already declares DMDialog as its return type. That means the cast only does work if the local's static type is broader than DMDialog.

The warnings tell me that is not the case. The locals are probably declared as DMDialog or as a subclass, so the cast is an upcast the compiler would insert anyway. It adds noise and gains nothing. The same pattern turns up in the companion Dialogs class that changes alongside this one. There, table is cast to EditTable although it is already declared as EditTable, and indexes0[i] is cast to String while being copied into a String array. Cleaning both files together keeps the warning count honest across the package.

One real risk needs care. If any of these locals is declared as a supertype, such as a plain dialog or window type, then its cast is a genuine downcast. Removing it would break compilation, or would mean widening the method's contract. So before I drop each cast I check the declaration of every self, dm, dc and dp in these methods. The compiler backs this up: if I miss one, the build fails instead of misbehaving at runtime. Because of that, a mistake here is loud, not subtle. The same check covers editSecurity, where ef2 is cast to DMPanel when it is passed to setAttr. That cast sits on an argument, not a return, so it is not one of the return casts I am removing, and I leave it as it is.

I considered two other routes. One is to suppress the warning with an annotation or a compiler option. That hides the symptom for every cast in the file, including any future cast that is actually wrong, so I reject it. The other is to change the locals' declared types. That touches far more lines and risks changing which overloads or fields are reached through them. Taking off the redundant cast at each return is the smallest edit that fixes the problem. It leaves construction, panel wiring and the returned object exactly as they are.

Beyond the two Dialogs classes, nothing else needs to change. Callers receive a DMDialog as before, and the method signatures stay the same. The unrelated raw Class fields, such as vacmInsertGroupMemberClass, vlanInsert4Class and qosIpFilterInsertClass, and the loadClass helper can also produce warnings. I leave them for a separate pass so this change stays purely about casts.

There is no behaviour to test in the usual sense, because the compiled code is the same apart from checkcast instructions that could never fail. The main check is that the project compiles with the redundant-cast warnings gone from these methods. If a quick smoke test exists or is cheap to add, it would be worth having. It would call a representative sample of the factories, for example editBridge, editQOSDevice and copsStats, with a test session, and assert that each returns a non-null DMDialog. That would pin down that the return contract did not move.